The home-to-profile account tests leave two things unchecked. The first test signs in and sees the profile, but never checks that Back takes the user off that screen. The sign-out test just clicks whatever sits last in the navigation list, without confirming that this row is really "Sign out" and is actually visible on screen. The tests should check what a user sees and does, so a broken layout or Back handling gets caught.

Right now the sign-in test opens UserProfileActivity from home's account prompt. It waits until the username, e-mail and the connected label show, and checks for a string that begins with the firmware label followed by " v". Then it stops, so nobody checks that Back closes the profile. I want the test to call onBackPressed on the profile and assert isFinishing. The account page test in the other profile test class gets the same closing check, so the two screens are covered in the same way. The sign-out test grabs the view holder at itemCount − 1 and clicks it. That ties the test to the adapter's order and says nothing about what the row shows. If the order changed, it would click the wrong row. If the row were collapsed or hidden, it would still pass.

Instead I'll go through the recycler's laid-out children and pick the one whose texts are exactly "Sign out". Then I'll assert its height is greater than zero and click it. The texts helper needs to skip views that are not VISIBLE. Otherwise a hidden TextView would still count toward the match. The helper in the profile screen test class is changing the same way, and the start.texts helper this test uses probably needs that change too, which I still need to check. The rest of the test, cancelling the dialog and confirming the profile stays open, keeps working with the row I've found.